Calling dismissAll() on the DialogManager can leave dialogs on screen and leave stale entries in its tracking list. When a dialog's dismiss removes it from the manager, iteration fails partway through. Every showing dialog should close, and the list should end up empty.

Right now dismissAll() loops directly over the dialogs list and calls dismiss() on each showing dialog. If dismiss() calls back into removeDialog, the list changes mid-iteration and a ConcurrentModificationException is thrown. The catch prints the stack trace, so the rest of the dialogs never get dismissed. The clear() that follows the loop is skipped too, so the list keeps its entries. Removing the catch wouldn't help, and neither would wrapping each dismiss separately. The root problem is that we iterate the same collection the callback mutates. Iterating over a new ArrayList copy of dialogs means removals only touch the original. The loop then finishes and clear() runs on every call where dialogs is not null. I still need to confirm that ArrayList is imported in this file.

The null and isShowing() checks stay as they are. The catch can stay as a guard, though with the copy it probably won't fire from this path anymore. A test should register several showing dialogs whose dismiss() triggers removeDialog. It should then check that all of them are dismissed and that the list is empty afterwards.